When the device-offline warning job raises many new warnings in a single run, for example hundreds of devices with no data, some of them are silently lost. Every new warning from one run has to be stored, because missing offline alarms go unnoticed by operators.

Right now WarnBizImpl builds each new warning ID by formatting the current time as yyMMddHHmmssSSS and appending a random three-digit number between 100 and 998. A batch is built in a tight loop, so many warnings land in the same millisecond. There they differ only by that random suffix. With hundreds of them, birthday collisions are nearly certain, and the duplicate IDs probably get dropped or rejected on insert. I want to keep the timestamp-shaped IDs, since other code may rely on that shape. So instead of a UUID or a database sequence, I'll keep a static AtomicLong holding the last ID issued. Each new ID is the larger of last+1 and the timestamp-based value, which keeps IDs strictly increasing even within one millisecond and across threads in one JVM.

The test fills the monitor table with 500 devices that have no data. It triggers WarnDeviceOfflineJobHandler, expects HTTP 200, and asserts that exactly 500 warn rows exist, which pins down the loss.